When a field ID is renumbered, the special process command rewrite in ReplacementTasks.ReplaceFieldIDSpecialProcessCommand replaces the old ID's digits wherever they appear. That corrupts other numbers that contain them, such as 10001 when replacing 1000. Only whole-number matches of the old ID should change.

In the default branch of the switch in ReplacementTasks, the process command string is rewritten with a plain String.replace of old_ft by the new ID. That matches the digits anywhere. So for "Application-Copy-Field-Value 10001 1000", moving 1000 to 2000 also turns 10001 into 20001. The cause is substring matching where the intent is token matching.

I plan to use replaceAll with a regex that quotes old_ft and adds negative lookbehind and lookahead for digits. A split on spaces would also work, but it would lose other separators and the original spacing. The lookarounds keep everything else in place and still allow IDs next to punctuation or at either end of the string. Pattern.quote keeps the ID literal. The replacement string is only digits, so there is nothing to escape. The other cases, such as the "F"-prefixed one, stay as they are. A test should check that 10001 is left alone while the standalone 1000 becomes 2000.